If a user opens the full-screen video player from a video list and leaves before playback starts, which happens after about 800 ms, the delayed start can still fire on the closed screen and crash the app. Leaving the player early should be harmless: nothing left pending should run against the destroyed screen. This case should also be covered by an automated test so it cannot come back unnoticed.

The full-screen player, VideoZoneDetailFullScreenActivity, starts its playback on a delay of about 800 ms after it opens. If the user backs out within that window, the delayed work probably still runs on the main looper and touches views or a player that have already been torn down. That matches the reported crash. The fix in the activity is to cancel the pending start when the screen goes away. I still need to check where that callback is posted and whether it is tied to the activity's lifecycle. Whatever the fix looks like, I want this test to pin the behaviour down.

The test class already has a helper that opens a screen the way the app does. It builds a plain Activity, runs the navigator call, and takes the next started intent. That helper returns only the finished activity. For this case I need the ActivityController, so I can drive pause, stop and destroy myself. I'll add a small player(id) helper that calls ActivityNavigator.openVideoZoneFullScreen(from, id, false) and builds the player from the resulting intent with setup(). Building the activity directly with a hand-made intent would skip the real extras the lists pass in, so going through the navigator matters.

The test opens the player for "v1", then pauses, stops and destroys it right away. After that it idles the main looper for 800 ms, so anything posted for playback start gets its chance to run. Finally it asserts the activity is destroyed. The real check is that the idle step throws nothing. The isDestroyed assertion mainly confirms the lifecycle went through as planned.